Serializing a LoginData object (for example, writing it into a Bundle, Intent or object stream to keep the login result) fails. Its nested Data, User_info and User_class types are not serializable, even though LoginData itself is. The whole login result should serialize cleanly.

LoginData implements Serializable, but its inner classes Data, User_info and User_class do not. Java serialization walks every non-transient field, so as soon as LoginData holds one of these objects, writing it probably throws NotSerializableException. The inner classes are non-static, so each one also carries a hidden reference to its enclosing LoginData. That outer instance is already serializable, so the back-reference itself is not a problem.

The minimal fix is to have each of the three inner classes implement Serializable. Their fields look like plain Strings in the parts I have, so nothing else should block serialization. I still need to check for other field types further down the classes. Making them static nested classes would also work and would drop the outer reference. But the comments say callers create them with login.new Data(), so changing that would break callers. A test should serialize a fully populated LoginData and deserialize it, then check that the nested fields survive the round trip.